The debug overlay helper has several small faults that show up when users move between activities. Each time the log panel is rebuilt, another layout-change listener is stacked on the list, so the callback runs more and more times. When the authorization check returns after the activity is gone, the app crashes on a null activity. Switching activities can crash if the overlay is not attached to any parent. The context-data summary also ends with a stray trailing space. The overlay should survive activity changes without crashing or piling up listeners, and the summary should read cleanly, like "a, b".

When the log table is set up, the code attaches a layout-change listener to the ListView from a fresh call to `getOnChangeListener()`. Since each call returns a new object, and this setup probably runs again whenever the panel is shown, listeners pile up and the handler fires repeatedly. I'll build the listener once and keep it in a final field, `mOnChangeListener`. Before adding it, I'll remove that same instance, so the view holds at most one copy even if it is the same ListView as before. Caching alone wouldn't cover re-adding to the same view, and removing a listener the view never had does nothing, so removing then adding is harmless either way.

The network callback `onEnd` calls `mLatestActivity.get().runOnUiThread` with no check. The weak reference can be cleared by the time the response arrives, which throws a NullPointerException. I'll read the activity once into a local, return early if it is null, and post to that local. Code inside the runnable still touches fields such as `mTabButton`, and that still needs a look. In the activity-switch runnable, the detach step casts `mLayout.getParent()` to ViewGroup and calls `removeView`. If the layout was never attached, or has already been removed, that parent is null and it crashes. I'll add a non-null parent check next to the existing `mLatestActivity != null` guard.

The context-string trim is an off-by-one. `delete(length - 2, length - 1)` takes out only the comma and leaves the final space, and the comment even describes that result. Using `length` as the end removes the whole ", ". This assumes the loop appended at least once. If `data` were empty the delete would go out of range, so I'll check whether that path can be reached with empty data. Tests should check that "a, b" comes out with no trailing space, that showing the panel twice leaves one listener firing, that a null activity in `onEnd` does not throw, and that switching with a detached layout is safe.